On the one-key volunteer details screen, reordering schools by drag does not refresh the reliability index. The saved order can also carry stale level letters that no longer match each row's position. A failed save shows nothing to the user. Each of these should be fixed so what is saved and shown matches the final order.

When a drag is released, the ItemTouchHelper callback calls adapter.notifyDataSetChanged() so rows rebind their letters, levels and arrows. It never calls getReliableIndex(), so the reliability figure stays at its value from before the drag. The fix is to call getReliableIndex() right after the refresh. That is the point where the final order is settled, so I don't need to recompute on every intermediate move.

In the save loop, each Universities entry copies bean.getLevel() from the UniversitiesBean. After a reorder that value can still be the old letter, so I'll set it from the index first, as (char)(i + 65). That gives A for position 0, B for 1, and so on, and after 26 entries the letters run past Z. I should check that the adapter also derives its letters from position, so the screen and the saved data agree. In onError the request only calls stopLoading(), so I'll add a toast. A test should check that, after a drag, the saved levels follow the list positions and the reliability index is refreshed.